When the signed-in user follows or unfollows someone from within the session, the open personal page and the follow lists do not react. Only follow changes that arrive as app events reach them. Session-side follow changes should reach them too, so the follow state and the counts stay current.

Today DerivedFlow with kind 19 filters the app's event source down to FollowEvent values and nothing else. Anything that collects that flow, such as StateCollector for the personal page (20) or the follow lists (22), only reacts to follow changes that pass through that event stream. SessionManager2 exposes followChangeFlow, and a change that comes only through it never reaches those collectors. I want to merge that flow into kind 19 with kotlinx merge, next to the existing filter. Keeping the filter on the app-event source and not duplicating subscriptions in each collector keeps one place deciding what counts as a follow change.

The collectors check whether the value is a FollowEvent before acting. So followChangeFlow probably has to emit FollowEvent values, or its emissions are silently ignored. That still needs a look. The same change could arrive from both sources and reload twice. That is wasteful but not wrong, because loadRelation drops answers for a user the page no longer shows. A test should emit on followChangeFlow alone and check that the kind 19 flow passes the value on. It should also check that non-FollowEvent app events are still filtered out.